When the server sends back a body that is not valid JSON, the collect screen's success callback hits a parse exception and the app crashes. A malformed response from this request should be ignored quietly, the same way an empty result already is, so the screen stays up.

Right now onSuccess in CollectActivity hands the raw response string straight to the SDK's GsonUtil.GsonToBean to build an ArticleJsonBean. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it inside the observer callback, so it probably propagates and takes the activity down. The code after the parse already treats a null Article from transform as "nothing to do" and returns early. I want a parse failure to take that same quiet exit.

I'll wrap only the GsonToBean call in a try/catch for JsonSyntaxException, log the stack trace, and return. I won't catch a broad Exception, because that could hide real bugs in transform or later code. The same pattern belongs in SearchLocalArticleActivity and CollectArticlesChannelActivity, since they parse the same way. A test should feed onSuccess a non-JSON string and check that nothing is thrown and nothing downstream runs.